In the footprint goods list, a failed load of a later page hides the whole list, so goods already loaded disappear. A load that finishes after the fragment's view is gone can also misbehave. The list should stay visible on a later-page failure, and late loads should be handled without touching the view.

In the success callback, the code adds the data to footprintAdapter and posts a FootprintSizeEvent. Then it decides between the empty view and the normal state, which touches frameLayout and related views. If the response arrives after the view is torn down, frameLayout is probably null, and those view calls could crash or act on stale state. I check frameLayout right after posting the event. When it is null, I still advance CURRENTPAGE so paging stays consistent with what the adapter holds, and return early. I don't skip the adapter and event work, because the data is valid and listeners still want the page size.

In the error callback, showEmpty(true) runs only when CURRENTPAGE is 0. But pull_recycler_view is set to GONE unconditionally, so a failure on page 2 blanks out items the user already loaded. I move the GONE call inside the CURRENTPAGE == 0 branch. Tests should cover a later-page error with the list still visible, a first-page error with the retry view and the list hidden, and a success with a null frameLayout that avoids the view calls and advances the page.